The click listeners in the hangar, birdattack and model packages still extend com.badlogic.gdx.e.a.c.c and take com.badlogic.gdx.e.a.f events. Those names say nothing about what they are. They should use libGDX's readable scene2d names, so the listeners can be read and maintained without guessing. Click behaviour stays the same.

ButtonOneListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f, float, float). From how it is used, that base is libGDX's scene2d ClickListener and the event is an InputEvent. The body forwards the offset click to MainGame.clickEffectManager using shop.buttonOne.k() and l(). The problem is readability, not behaviour: a reader cannot tell from the fully qualified names what kind of listener this is. So I change only the types. I import com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener, extend ClickListener, and type the event parameter as InputEvent. The body stays as it is.

The method name b stays too. It is the override that the base class calls, so renaming it here without also renaming it on the base would break the @Override and stop the code from compiling. The same swap has to go through every listener that shares this base, in the hangar, birdattack and model packages. I also need to check that these imports actually resolve to the classes the code uses now. A check should pin down two things: the project still compiles, and clicking buttonOne still shows the click effect and then planeTab.